On the detail screen, the divider/section views around the forwarding-person (转发人) area stay visible even when their section has no content, which leaves empty blocks on the page. Also, when a forwarding entry has no user name or no forwarder name, the word "null" appears in the text. Empty sections should stay hidden, and missing names should simply show nothing.

The binding method decides per section whether it has data. The empty branches hide views and clear text: the branch ending in tv12.setText("") sets v4 to GONE, and the branch clearing tv11 probably hides v1 and v2 in the same way. Right after those branches, though, v1 and v2 are set VISIBLE again before the forwarding block, and v3 and v4 are set VISIBLE at the very end of the method. Those unconditional calls override whatever the if/else decided, so the hidden state never sticks. The fix is to drop those trailing calls and let the existing branches own visibility. Making the calls conditional would only duplicate logic that the branches already have.

In the forwarding loop, getUserName() and getZfrName() are appended to an empty string with no check. Java turns a null into the literal "null". getContent() is already guarded with CommentUtils.isNotEmpty, so I'll guard the two names the same way for consistency. A test should bind an entry with no forwarding data and check that v1 through v4 end up hidden. It should also bind a forwarding entry whose userName or zfrName is null and check that "null" does not appear in the rendered text.